The vibrate pattern edit listener's confirm callback names its first argument `value`, which hides that it is the new display name. The same vague naming shows up across the vibrate pattern listeners. It should be renamed so readers can tell the arguments apart.

Right now `onConfirm` in the edit listener takes `value` and `newPattern`. It passes both to `ReminderList.getInstance().updateVibratePattern`, keyed by `pattern.uniqueName`, and then calls `TabCustomVibrate.updateList(itemClickListener.tab)`. The word `value` says nothing about what the string is. The comment beside it even has to explain that renaming "through value" still updates the same entry, because the lookup uses uniqueName and not the display name. Calling the parameter `name` makes that comment read plainly, and it separates the display name from `uniqueName` at a glance.

This is a rename only. The update call, its arguments and the refresh order stay exactly the same. The create listener also implements `VibratePatternListener` and should be renamed the same way so the two match. The interface declaration probably wants the same name too. That is worth checking, although Java does not require parameter names to agree. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the edit flow should still pass: renaming a pattern updates the entry found by uniqueName.